When the line-input screen opens with prefilled text, the remaining-characters counter shows the full limit. It should show the limit minus the prefilled text right away, matching what it shows after any edit, so users are not misled about the space left.

Today the activity puts the "content" extra into inputEt before attaching the TextWatcher. It then sets countTxt to the bare `count`. The watcher only updates the counter on later edits, so prefilled text is not subtracted until the user types. A comment even notes that "the first edit corrects it". The watcher, per the existing comment, shows the limit minus the text after each edit, so the two paths disagree.

The simplest fix is to initialise countTxt from `count - inputEt.length()` after the text has been set. The ordering already guarantees the text is in place, and the watcher stays as it is. I could instead attach the watcher before setText so it fires on the prefill, but that means reasoning about the watcher's internal state (its `temp` field) on a programmatic set, which is riskier. With blank or absent content, length is zero and the counter stays at `count`. A test should open the screen with a known prefill and check that the initial counter equals the limit minus its length. I also need to update the two comments.